Dialog and layout sizing code calls utility helpers under unclear names such as `h_2.a(...)`, so it is hard to see that a dp value is being converted to pixels. The calls should use the library's readable size and screen helpers, with every computed width and offset staying exactly the same.

In `DialogUtils`, the dialog window sets a transparent `ColorDrawable` background. It sets `params.width` to `com.blankj.utilcode.util.f_2.a()` minus `h_2.a(margin)` and `params.height` to `WRAP_CONTENT`. The comment explains this with the same unclear names. From how it is used, `h_2.a` is probably the dp-to-pixel conversion. The sibling adapters and `CircleJoinActivity` now use `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth()` for the same arithmetic. I swap the `h_2` import for `SizeUtils`, call `SizeUtils.dp2px(margin)` and update the comment so the code, the comment and the other files agree.

I keep the change narrow. The fully qualified `f_2.a()` stays here for now, even though the other files replace it with `ScreenUtils.getScreenWidth()`. It should get a follow-up look. The old import is being dropped, so I still need to check that nothing else in this class refers to `h_2`. Otherwise it will stop compiling. A test should confirm that the dialog width equals the screen width minus the dp-converted margin, and that the height still wraps its content.